When the network comes back, the calendar screen should schedule a sync of the app calendar instead of forcing an immediate refresh. The network-available handler reaches the calendar repository through the view model, so the view model has to expose it under the name that handler uses.

Today ConsentController holds the app calendar repository as a Kotlin property named appCalendarRepo, so Java callers only see a getter. CalendarActionHandler is Java, and its network-available branch reads getViewModel().repository directly as a field and calls refresh with the user's global id. I want that branch to call scheduleSync instead, so a regained connection queues a sync rather than forcing an immediate refresh. For that, the controller's repository has to be a plain field named repository. Marking it @JvmField matches how preferences is already exposed, and keeps a direct field instead of adding an accessor.

Renaming the property means any Kotlin code that still uses appCalendarRepo needs a look and an update. The class doc should also say what the repository is for. A test should pin down that when the network becomes available with a signed-in user, scheduleSync is called with that user's global id and the "Network is available" reason. It should also check that nothing is called when no user is signed in.